After a payment, the result screen shows a loading dialog while it fetches the order's lines, and that dialog stays over the screen once the lines are in. The result screen should display amount, payment method and items without a lingering loading dialog.

Right now `OrderFeedBackActivity` calls `ProgressDialogHelper.getInstance(this).show()` just before it sends the `getOrderForm` request. The helper looks like a shared instance, and whatever is meant to hide it probably never runs against the dialog shown for this activity. So after the items arrive, a spinner can still sit over the result screen. The screen already has the amount and payment way from the intent and only fills in the item lines later, so a blocking spinner adds little. I would rather stop showing it here than try to pair a dismiss with the singleton's lifecycle across activities. That means dropping the call and the now-unused import.

A test should open the result screen before the cash reply arrives, as happens on a device. It should wait until both the stored order is paid and the items text contains the dish. Then it should assert that no dialog tied to the feedback activity is still showing.